When the remote config has no "banner_category" value, the worker info banner screen shows no category tabs. The built-in default categories (benefit and worker banners) are meant to apply in that case but never do. Categories should fall back to those defaults whenever the remote value is missing or blank, so the tabs always appear.

After fetchAndActivate succeeds, the listener reads remoteConfig?.getString("banner_category") and uses the hardcoded JSON default only through the elvis operator. getString never returns null for a missing key; it returns an empty string. So the default only kicks in if remoteConfig itself is null. Gson.fromJson on an empty string returns null rather than a BannerCategory. That null is then passed to viewModel.fetchWorkerBannerCategory, and the tabs don't get built. The existing comment already admits the fallback is dead.

The smallest fix is to turn a blank result into null with takeIf { it.isNotBlank() } so the existing ?: default applies. That also covers a whitespace-only value. I'm not changing how the default JSON is written or when the fetch runs. A value that is present but malformed, or that parses to null, is still not covered here. I'll update the comment to match. A test should stub getString to return an empty string and check that fetchWorkerBannerCategory receives the default categories, including "pembayaran_instan" and "performa_karyawan". A second case should confirm that a non-blank remote value is still used as is.